The follow-feed listener and helper APIs have been reorganised. The action listener interface now lives in a different package. The media click listener, the comment-text helper and the verified-icon utility now go by different method names. The "mine" reply-comment holder still uses the old locations and names, so the module no longer builds. Bring this holder in line with the other follow holders so everything compiles again. Rendering and click behaviour must stay exactly as they are today.

FollowMineRePlayCommentHolder imports FollowActionListener from the old action package. It calls mediaClickListener.bind, FollowTextHelper.bindComment and ViewUtils2.showVerifiedIcon. The sibling holders, FollowMineTagHolder and FollowMineMarkHolder, are moving to the callback package, to bindMedia and to setVerifiedIcon. The following-feed holders settle on the same names and on the helper package for FollowTextHelper. So the old names are probably gone from the shared classes, and this holder breaks the build until it follows. The fix here is purely mechanical: repoint the import and switch the three call sites to bindMedia, setCommentText and setVerifiedIcon. The arguments stay exactly as they are.

I could add forwarding methods under the old names in the listener and helpers so this holder keeps compiling untouched. That would leave two names for the same thing across the follow package. It would also work against what the other holders are doing, so I am updating the caller instead. I also avoid touching the surrounding logic. The media bind still relies on object_data being non-null, and the avatar bind on from_users holding a user. The comment text still gets a null where it always did. The verified icon is still updated only when a first user exists. Changing any of that would be a behaviour change, and it does not belong in a rename.

Other follow holders probably still need the same treatment, so I will search the project for any remaining references to the old package and method names. There is no new logic to unit test. The checks are that the module compiles and that a reply-comment row renders the same nickname text, verified icon and media/avatar clicks as before.